The updater always talks to the real remote hosts when it checks for and downloads updates. That makes it hard to test against a local server. Update checks and downloads should be able to point at another base address, and otherwise behave exactly as they do now. Separately, when an update has no download link, its page should open through the Minecraft client's own URL handling instead of the old snowbird helper.

Right now `UpdateDownloader.get` builds its `HttpRequest` straight from `update.download`, and `IUpdateSource.http` does the same with the URL it is given. Nothing can redirect them. When there is no download URL, the code calls snowbird's `open(update.page)`. Kontext now has a `rebased()` extension on String. It reads the `starred.web.base` system property and, when the property is non-blank, swaps in its scheme, host and port while keeping the path, query and fragment. When the property is unset or blank, it returns the URL unchanged. I'll apply it at the point where each URI is created, not where `UpdateSourceData` is produced, so one property covers both the API calls and the downloads.

The page-open fallback moves to `MinecraftClient.url`, which drops the snowbird import. I'm not rebasing the browser URL, because that page is meant for the user. One edge case to note: when the property is set, `rebased` parses the string with `URI()`, so a malformed download URL will probably throw there rather than inside `URI.create`. That is worth checking against how `get` currently handles errors.

Tests should cover three things: with the property unset, the request URI matches the input exactly; with it set, the host and port are replaced and the path and query survive; and a missing download opens the page and completes with true.